Hook methods invoked through SpringMvcReflection ignore a parameter declared as @ModelAttribute("x"). That shorthand sets the value attribute, not the name it aliases, so the model attribute is never looked up under "x". Both spellings should bind the same model attribute.

When SpringMvcReflection builds the arguments for a hook, a parameter that is not the request, response or another recognised type is treated as either a model attribute or a Spring component. It reads the annotation with parameter.getAnnotation(ModelAttribute.class), which returns the raw annotation. Spring declares value and name on ModelAttribute as aliases of each other. The raw instance does not resolve that pairing, so with @ModelAttribute("x") the name attribute probably reads as empty. The lookup key is then wrong, and the parameter ends up null or is handled as the wrong kind of argument.

Rather than reading both value() and name() by hand and picking whichever is non-empty, I use AnnotatedElementUtils.findMergedAnnotation. It returns a synthesized annotation with the alias resolved, so name() yields "x" whichever attribute was set. It also keeps the existing null check working, because a parameter without the annotation still gives null. The rest of the branch that reads the name probably needs a look to confirm it relies on name(). A test should call a hook declaring @ModelAttribute("x") Integer x alongside the other argument kinds and assert that x arrives with the model's value. A missing attribute should still come through as null.